The Robolectric app tests in the shared base class interfere with one another. Statics survive between tests, and some of them belong to the previous test's app: xUtils' Application and its open databases. Answers still in flight from the host can also land in the next test. Toasts go missing when a test taps twice within ToasUtils' 3-second suppression window, and newPhone() builds numbers from the clock, so they can collide with numbers earlier tests used. Each test should start as a clean new process, see only its own answers, and get toasts and phone numbers it can rely on.

Today freshProcess resets only the CustomApp flags and ToasUtils.toastIsShow. xUtils keeps its Application in x$Ext.app and its open DbManagers in DbManagerImpl's static DAO_MAP. Across tests Robolectric creates a new Application, but xUtils keeps pointing at the old one and hands back databases opened against it. I'll clear both by reflection in the @Before. These are library-private statics with no reset API, so reflection is the only lever. x$Ext is nested, so I load it by its binary name. The field names are tied to this xUtils version, and a bump would break loudly with NoSuchFieldException, which is what I'd want.

Host answers that arrive after a test's last assertion currently spill into the next test. I'll add an @After that calls Host.settle() so they are absorbed by the test that asked for them. Some tests need the same thing mid-test. The ToDo reminder, for instance, is only stored once the task details come back, so fireReminder has to settle first and then pick the alarm whose intent carries the newest task_id, because alarms from earlier tests may still be scheduled. CashierTest likewise settles after the stock update before adding to the cart.

For toasts, a real user's taps come seconds apart, so click() should clear toastIsShow before each performClick. That leaves the 3 s window in ToasUtils itself as it is. For phones, the current formula adds Store.now() % 5000 to a counter, so two tests can produce the same number. A plain counter formatted as 139 plus eight digits is unique within a run. I should still check that the store doesn't keep numbers across runs, since that would bring back collisions. Tests should pin down that a second launch reads the current app's database, and that two consecutive toasts both show.